The styled text view class that draws editor text has several public members with misspelled or misleading names. They include setItatic, setOpacityShaDow, setBordorColor, getAlignPain, getOpacityStoke and getIdTextTempalte. There is also a boolean field called enabled that really tracks whether the text is shown in lower case. The constructor builds a Matrix it never uses. These names make the editor code hard to read and search, and easy to misuse. I want them named correctly, with the dead local gone and no change in behaviour.

StyledTextView has a public boolean, enabled, that defaults to false. EditActivity reads it to choose between ic_lowercase and ic_lower_selected for the lowercase button. So it holds lower-case state, and "enabled" reads like the View enable flag. The typos in setItatic, setOpacityShaDow, setBordorColor, getAlignPain, getOpacityStoke and getIdTextTempalte are plain spelling slips. getAlignPain returns the align string. The constructor also creates a local Matrix that is never used, which is safe to drop.

The cleanest fix is a straight rename: lowerCase for the field, and setItalic, setOpacityShadow, setBorderColor, getAlign, getOpacityStroke and getIdTextTemplate for the methods. Keeping the old names as deprecated aliases would leave the misleading spellings in the API, and the callers are all inside the app. Every call site has to move along with it. In EditActivity these are the setOpacityShadow call when a template is applied, the setBorderColor calls in the color picker path and in the border adapter listener, the lowerCase check, and getAlign when building a TextTemplate. ShadowOpacityListener also calls setOpacityShadow. Other callers of setItalic, getOpacityStroke and getIdTextTemplate probably live elsewhere, so I'll search the whole project. Reflection or string-based lookups are worth a check too. Method bodies stay as they are: setOpacityShadow still interpolates its percent into 0–255, and setItalic still appends "i" and sets the skew.

Since behaviour is unchanged, a build with no dangling references is the main check. A small test could confirm that setOpacityShadow(50) still gives about 127. It could also confirm that setItalic(true) still sets the paint skew to -0.25 and that lowerCase still defaults to false.